The password-recovery input screen and the sign-up screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). On current Android APIs these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The goal is to clean these lookups up across the screens with no change in behaviour.

In FindPasswordInputFragment, onCreateView looks up titleText, iconView, inputField, hintText, errorLayout, errorText and nextButton through rootView.findViewById, and casts each result to the field's declared type. Since API 26, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. The remedy is to drop the casts and leave the assignments unchanged. Another route would be view binding, but that means layout and build changes and is far larger than a lint cleanup. This also needs the project's compileSdk to be at least 26, which the other screens getting the same edit probably already rely on.

The same cleanup applies in JoinCompleteActivity, JoinTermsFragment, JoinMainActivity, JoinIntroActivity and JoinCertFragment, so the codebase stays consistent. The one edge case is a field whose declared type doesn't match the actual view. Before, that failed at the explicit cast. Now it fails at the inferred cast, with the same ClassCastException. No new test is needed. The existing screens should still build and inflate, and the isLost-dependent input setup should keep working.